On the card details screen, tapping the spend review status card does nothing. It should open the spend review screen using the card's own values, as the same card does elsewhere, so users can reach their spend review from the card they are viewing.

In updateStatusCards, the status cards are built the way PaymentWidgets stacks them. The view model handles the payment menu and the offer. The navigator handles the bank account, activation and payment details. But moveToTelraNia is an empty lambda, so the spend review card's tap goes nowhere. The data it needs is already present: the card's widgets list includes one of type WidgetType.SPEND_REVIEW, and that widget carries params. My fix is to find that widget and parse its params with NavArgs.parseTelraNiaNavData. If the result isn't null, I hand it to navigator.showTelraNia. This follows how the other callbacks defer to the navigator, and I don't add a new path through the view model. I'll also update the KDoc to name the spend review.

Edge cases: there may be no spend-review widget, its params may be null, or parsing may fail. In each case the tap should quietly do nothing, never crash, so I chain safe calls. If there are several such widgets, the first one wins. A test should check that tapping the spend review card with valid params opens the spend review screen. It should also check that missing or unparseable params leave the user on the card details screen.